When a user moves a group of pen strokes on a page, the move is lost after the page is saved and loaded again. The strokes come back at the spot where they were first drawn, not where the user put them. The stroke data itself survives, and so does its colour. The move does not. Strokes that have been moved should load back with the same placement they had when saved, so the layout a user arranges on the page stays put.

In DataUtils, the loader that rebuilds strokes nodes from a saved document sets the stroke data and reads the colour attribute, then adds the node to the list. It never looks for a transform, so a node that carries a Transform comes back untransformed. The save side, reached through DataUtils.getStrokes, probably already writes the transform under attribute key 512. That still needs a check, because if it does not, the fix has to cover that side too. On the load side I read attribute 512 from the child next to the colour handling. When it is present, I convert it with ValueUtils.toTransform and set a new Transform on the strokes node.

Putting this in the same loader, in the same style as the colour, keeps all attribute restoring in one place instead of patching nodes up after load. A missing attribute has to stay a no-op, as it is for colour. Older documents and strokes that were never moved will not have key 512, and those must load as before, with no transform.

The test in NodeTreeTest should go the full round trip. It builds a short stroke with StrokesFactory, wraps it in a strokes node made by GraphicsNodeFactory, and gives it a translate transform of 30 on x. It appends the node to the canvas, saves through DataUtils.getStrokes using a 100×100 page, and reloads with getRootGraphicsNode. Then it asserts that the first loaded node's Transform value equals the original Matrix. This checks that both the saving and the parsing of the value keep the matrix intact.